The two callbacks that fetch highlight rectangles asynchronously are hard to read and to trust. They implement the raw ValueCallback and cast each result to String by hand. They also store the selection bounds in fields named startX, startY, endX and endY, which look like screen coordinates but actually hold a start index and offset and an end index and offset. The neighbouring callbacks and evaluators use similar meaningless names such as "highlight2" and "result2". I'd like these classes typed and named for what they hold, with no change in behaviour, so the highlight flow is easier to follow and to maintain.

Right now RectsCallback implements the raw ValueCallback. Its onReceiveValue takes an Object and casts it to String before calling fetchRects. fetchRects sets the highlight's text from cleanScriptString. It then builds a "getRects(%d,%d,%d,%d)" script with Locale.US, clears the shared rectSet if it is not null, and evaluates the script with a HighlightCallback. HighlightCallback does the same raw-type cast in its own onReceiveValue and then parses the result in applyRects. Both callbacks receive a script result, and HighlightBuilder's synchronous path passes startIndex, startOffset, endIndex and endOffset to getRects. So the four ints here are index/offset pairs, not X/Y coordinates. The X/Y names mislead anyone who reads the script call.

The fix is to make both callbacks implement ValueCallback<String>, so the compiler checks the type and the casts go away. I will rename the fields and constructor parameters to startIndex, startOffset, endIndex and endOffset, and drop the "2" suffixes in favour of this-qualified assignments. I could also have tidied the names while leaving the raw type in place. However, HighlightFetchCallback, HighlightPageCallback and ParallelStartCallback already use ValueCallback<String>, so the generic form is the consistent choice. The local copy of highlight in fetchRects is also redundant, so I will write to this.highlight directly.

Behaviour has to stay identical. The format string, the Locale.US choice, the null check on rectSet, the order of clearing before the query, and the try/catch that prints the stack trace all stay as they are. If the result is null, the old code's cast passed null through, and the typed parameter does the same, so nothing changes there. The constructor keeps its position order, so existing callers in EpubPageView still compile. That is probably worth confirming with a quick search, though.

Alongside this, I will apply the same parameter renames to NoteIconRunnable, HighlightHitRunnable, the three typed callbacks, the three evaluators' setResult and dummy methods, and HighlightBuilder's temporary rects2. I will also correct the search and paging evaluator comments so they name the search and paging web views. A test should drive RectsCallback with a stub web view and check that the evaluated script is exactly "getRects(a,b,c,d)" in start-index, start-offset, end-index, end-offset order, including under a non-ASCII-digit locale. It should also check that rectSet is cleared before the query and that a null rectSet does not fail.